The helpers for driving the model view in GUI tests live inside DrawToolsTest. They create a fresh model, press a tool button, drag on the plan, set the selection, list rooms, find a dialog field by its label and read a message box. Other test classes, including the Move/Copy and select-tool tests, reach into that sibling test class for them and wrap them in their own small copies. These shared steps should be reachable from the common application test fixture, so any test can use them without depending on another test class. The tests should keep the same behaviour and assertions.

TransformActionTest leans on DrawToolsTest for almost every step. It calls DrawToolsTest.model() for a fresh model, then tool, drag and select to draw and pick rooms, and field(dlg, label) to fill the Move/Copy dialog. It also has a private rooms(MerlinData) that only forwards to DrawToolsTest.all(d, EgressRoom.class). RoomOpsTest has the same private rooms wrapper, and CreateElevatorTest calls DrawToolsTest.all and DrawToolsTest.answer directly. These helpers are not about drawing tools; they are general ways of driving the app. That makes DrawToolsTest a fixture in disguise, and several test classes are coupled to it.

I want these helpers to sit on AppFixture, which the tests already use for start, window, click, edt, settle and run. That means a newModel that leaves the plan view ready, plus tool, drag, select, rooms, field and answer. I could keep them public on DrawToolsTest and import them statically, but that keeps one test class depending on another, and each caller would still carry its own rooms wrapper. A single home in the fixture avoids both.

For rooms I plan a no-argument form that reads from the model the app currently shows, instead of one that takes MerlinData. Every caller passes the model it just created and nothing else, so the argument is redundant. The private rooms(d) methods in TransformActionTest and RoomOpsTest then go away. In moveCopyRotatesScalesAndCopies the local MerlinData was only fed to rooms, so the test can just call AppFixture.newModel() and drop the variable. selectToolDragMovesTheSelection still needs d for d.selection.isSelected, so it keeps it.

The main thing to get right is the plan view. DrawToolsTest.model() did more than create a model: it settled the app and set the camera to a 20 m plan view around (5, 5). drag turns world coordinates into screen points through worldToScreen on that view. So the drag from (2, 1) to (7, 4) ends with the room's minimum corner near (5, 3) only if the camera is set up the same way. I still need to confirm that AppFixture.newModel sets this view, or move the setup there along with the helpers. If I miss it, drags could land outside the view or at another scale, and the bounds checks would fail for reasons that have nothing to do with transforms. answer also changes shape: CreateElevatorTest will call AppFixture.answer(null, "OK"). I need to check what that first argument means before relying on it.

DrawToolsTest.area stays where it is, because it is a geometry check rather than app driving. TransformActionTest keeps calling it for the 8 and 32 m² checks. newFloor also stays in DrawToolsTest. After the move, DrawToolsTest loses the imports that only the moved helpers used, such as SceneView, Point3d, AbstractButton, JOptionPane, MerlinApp and AMerlinOp. RoomOpsTest and CreateElevatorTest switch to the fixture calls in the same way, and any other callers of the old DrawToolsTest helpers need the same update.

No new test is needed, because the existing assertions are the check. After the switch they should pass unchanged. The select-tool drag should still move the room by about 5 and 3 and undo back to 0. Move/Copy should stay disabled with nothing selected, and Cancel should leave one room. Two copies should give three rooms, with the first copy 2 wide and the second 4 wide and about 8 m², and scaling by 2 should give about 32 m². If the rooms order or the view differed, these checks would show it.